Listeners of the "initial scripts loaded" notification from the script engine manager get it even when the background task did not get through every initial script. Anything that relies on it may then act on a half-loaded script state. The notification should fire only after every initial script has been handled.

Right now the background task in ScriptEngineManager works through the initial scripts one by one. If a script throws, it logs a warning and carries on. Once it leaves the loop, it fires INITIAL_JS_LOADED on mChangeSupport with no condition at all. If the loop ends before it reaches every entry, listeners still hear that loading is complete. That could happen through cancellation, or because the loop walks over something other than the full mInitialScripts collection; I still need to check which paths lead out early. I will keep a per-task count of scripts handled and compare it with mInitialScripts.size() before firing. This is simpler than adding a separate completion flag, and it ties the event directly to the collection listeners care about.

A script that fails with a logged error still counts as handled, because the increment sits after the try/catch. So bad scripts do not block the event. An empty collection gives zero equals zero, and the event still fires. The counter is a field on the task, so the task should probably not be reused; I need to check how it is created. Tests should cover two cases. A full run, including a failing script, must fire the event once. A run that stops early must not fire it.